Two dictionary screens look wrong on a phone. On the allergy topic, the ingredient list does not sit below the title at the full width of the screen; its rows seem to run off the side, out of view. On the skin-type topic, each option should name its skin type, such as "민감성 피부", while the column heading says whether the group is helpful or one to watch out for. Both screens should read correctly at phone size, and tests should keep them that way.

The start tests in DICContentStartTest only check behaviour today. For the allergy activity, the test waits for the adapter to hold more than the header row, then clicks row 1 and checks where that leads. For the skin-type activity, it clicks the sensitive-bad option as a plain View and checks the selectedGroupTag extra. Neither test would notice if the list sat beside the title with no usable size, or if the option's label said the wrong thing. The cause is probably in the screens' layouts, which I still need to look at and fix alongside this.

For the allergy screen, I want to lay it out as a phone would. A created activity is not attached to a window, so nothing gets measured on its own. I will measure android.R.id.content at exactly 320 by 470, lay it out, and assert that the ingredient ListView is 320 wide and taller than zero. That is the smallest check that catches both failures: the list squeezed sideways, or the list collapsed under the title. The layout has to happen after the adapter fills, so the rows exist when it is measured.

For the skin-type screen, I will look up the option as a ViewGroup and require its first child to be a TextView reading "민감성 피부". Then I click the option and keep the existing check on the extra. This ties the test to the option's structure, with the label first, so the layout must keep that order. I also need to import View, ViewGroup and TextView.